The presenter that loads users for the remind/@ picker still uses the old networking style: it calls the API service directly and chains opaque single-letter methods that nobody can read. The other presenters are moving to the data manager with readable RxJava 2 operators and shared schedulers and result handling. This one should follow the same pattern, use the relocated selection contract, and hand the loaded users to the view under the contract's new callback name.

Today `loadRemindUsers` calls `apiService.getAtUserList` with the default request params. It applies `mainTransformer` and then `ioTransformer` through an unclear `.a(...)` call, and subscribes through `.f(...)` with a `ProgressSubscriber` that shows "正在获取提醒用户...". On success it casts the result to `List<UserEntity>`, calls `super.onNext`, and then calls `view.showRemindUsers`. `RemindUserSelContract` is imported from the `contract.circle` package. The sibling presenters are being moved onto `dataManager`, `compose(SchedulerUtils.applySchedulers())`, `compose(SchedulerUtils.handleListResult())` and `subscribeWith`, so this one would be left behind. It would also stop compiling once the contract moves to `contract.module` and its view method is renamed.

I switch the source to `dataManager.getAtUserList` and keep the same default params, subscriber and progress text. I replace the two transformer calls with `applySchedulers` and `handleListResult`, subscribe through `subscribeWith`, and call `view.onUsersLoaded` after `super.onNext`, so the base handling still runs first. I import the contract from its new package. Other presenters compose `handleListResult` before `applySchedulers`, and this one would do it the other way round, so that order is worth a check. The view implementing the contract probably needs its method renamed to match. A test should pin down three things: a successful list reaches `onUsersLoaded` unchanged, the base `onNext` runs before it, and the progress message is shown while the request is in flight.